The bus tracker pager adapter extends a base class named `A` from the fragment library and overrides methods called `c(int)` and `a()`. Those names are not part of the library's public API, so the adapter won't compile or bind. It should use the real pager adapter base class and its methods.

Right now `BusTrackerPagerAdapter` imports `androidx.fragment.app.A`, extends it, and overrides `c(int pos)` and `a()` with `@Override`. The body of `c` switches on the position and builds an argument `Bundle` per page. `a()` returns 2. The public fragment library doesn't expose those names, so the compiler rejects the overrides. The page-building logic itself looks right; only the type and method names are wrong. The three- and two-argument `a(...)` overloads in other adapters appear to be `destroyItem` and `restoreState`, and the one-argument versions are `getItemPosition` and `getPageTitle`.

I'll switch the import and superclass to `FragmentStatePagerAdapter` and rename `c` to `getItem` and `a` to `getCount`. I'm choosing the state adapter over `FragmentPagerAdapter` to match the sibling adapters that extended `A`. The one that extended `y` maps to `FragmentPagerAdapter`. The other adapters in the package need the same renames. The constructor's `super(...)` call still needs a check against the real signature. A test should confirm the adapter reports two pages and returns a fragment, with arguments, for positions 0 and 1.